The add-device screen no longer compiles. It refers to its four option pickers (device group, main station, controller and device type) through a type and import path that do not match the picker library the project depends on, so the whole module fails to build. Neighbouring device-management screens have the same problem with an adapter name and a lazy-load call. The add-device screen should use the picker library's own option-picker view class again, with every picker still behaving exactly as it does now: built once, shown on demand, and guarded against empty lists.

Right now AddDeviceActivity imports `picker.OptionsPicker` and uses it everywhere. It is the declared type of `groupPicker`, `mainStationPicker`, `controllerPicker` and `deviceTypePicker`. Each picker is built through `OptionsPicker.OptionsPickerBuilder`, and the four selection callbacks (`onGroupSelected`, `onMainStationSelected`, `onControllerSelected`, `onDeviceTypeSelected`) take it as their first parameter. Each show method builds its picker lazily when the field is null. It passes a five-argument selection lambda and a `setLayoutRes` call with a custom layout and a two-argument setup lambda. The comment says `setPicker` runs on every show so that data loaded later is picked up.

The trouble is the name. `picker.OptionsPicker` sits in a bare top-level package that is unclear, and it does not line up with the pickerview dependency. That library's class is `com.bigkoo.pickerview.view.OptionsPickerView`. Until the references point there, none of this resolves and the build fails. The other device-management screens have the same kind of mismatch. DevicePermissionsActivity and DeviceManagerActivity subclass an adapter called `a_2`, whose name is unclear; the magpiex adapter they need is `MyFragmentPagerAdapter`. DeviceGroupManagerFragment calls `lazyLoadData()`, but the base fragment hook to call is `onLazyLoadData()`. I'll fix those alongside, because the module only builds once all of them resolve.

The code suggests two ways to fix this. One is to add a small local class at `picker.OptionsPicker` that wraps or extends the library view, leaving this file untouched. I'd rather not. A wrapper adds a layer whose only purpose is to keep an unclear name alive, and every future reader would have to trace through it. The other is to reference `OptionsPickerView` directly. That is a pure type rename with the same shape: fields, builder construction and callback parameter types change name, and nothing else does. I'm taking the direct route.

Before relying on that, I need to check that the pickerview version on the classpath really exposes `OptionsPickerBuilder` as a class nested in `OptionsPickerView`. I also need to check that its selection and custom-layout listener interfaces take the picker view as their first argument, matching the existing lambdas `(pickerView, v, options1, options2, options3)` and `(pickerView, v)`. If the builder lives elsewhere, or the listeners have a different arity, the lambdas will not compile and the fix grows. The calls to `dismiss()` in the setup helpers also need to exist on that type. I should also search the rest of the project for other uses of `picker.OptionsPicker` or `a_2`, since those will break in the same way.

Behaviour should not move at all. The layouts passed to `setLayoutRes` stay the same: `pickerview_options_chose_shift_sort` for group, main station and device type, and `pickerview_options_chose_controller` for the controller picker. Lazy construction behind the null checks stays. So do the early returns when `deviceGroups`, `mainStations`, `controllers` or `deviceTypeList` is null or empty. `onControllerSelected` keeps reading the first wheel as the factory index and the second as the type index, with the third unused.

For verification, a clean compile of the module is the first bar. After that, the checks are on a device. Open each of the four pickers twice, to confirm the reused instance still reflects freshly loaded data. Select entries and confirm the right item lands in the form. Open a picker before its list has loaded and confirm that selecting does nothing rather than crashing. The two pager screens should still show their pages. The group-manager fragment should still reload on events it did not send itself, and on a null event.